The launch entry points of the wish-money, address and store screens in the mine module have been renamed. The mine page's click handlers still call the old names, so the module no longer builds. Those entries need to open their screens again, with the same arguments as before.

Right now the click handlers do three launches. The wish-money row calls MineWishMoneyActivity.navigator.start(view.context). The address icon calls MineAddressActivity.start(context, 100). The store entry calls MineStoreActivity.navigator.start(view.context, 0L, stutus). The activities now expose a Navigator object and a startActivity method instead, so these references no longer resolve. I could add aliases back on the activities under the old names. I'd rather move the callers over, so each screen keeps one launch path.

The arguments must not change. That means the 100 request code for the address screen, the 0L id and the computed stutus for the store, and the view's context for wish money. The EventTracker.report calls stay where they are. The same rename affects other callers as well. MineSetViewModel launches MineUpdateHeaderActivity through Navigator. MineAccountFragment reads the wish-money activity's offset state through getOffsetState(). Other mine-module usages probably still need a look. A test should check that each entry launches the right activity with the same extras and request code, and that each click still reports its event.